When a connection drops, joined group chats should be marked as not joined so they can be rejoined. The current reset fails or touches the wrong field once the chat library changes, so rooms stay "joined" and reconnection breaks. Make the reset work reliably.

For each MultiUserRoom whose chat reports isJoined(), the current code takes the sixth declared field of the chat's runtime class by index, makes it accessible, and writes false into it with setBoolean. That only works if the field order puts a boolean joined flag at that position. With the MultiUserChat in use now, isJoined() is probably not backed by a boolean at all. It appears to be true while the chat holds its own occupant JID in myRoomJid. So the indexed lookup either hits an unrelated field or throws. The exception is caught and printed, and the chat stays joined.

I'll look the field up by name on MultiUserChat.class and null it out. Using the declaring class rather than chat.getClass() still finds the private field if a subclass is ever passed. Setting the field to null should make isJoined() return false. This still depends on the library's internals, and a rename would throw NoSuchFieldException, which the existing catch would swallow. A test should check that after the reset, isJoined() returns false for a chat that was joined.